The match schedule decides whether a match is upcoming, live or finished by comparing "now" with each match's start and end times. "Now" is wrong, so statuses come out wrong. The schedule should show each match's real status relative to the current time.

Right now current_time comes from rightNow.get(Calendar.MILLISECOND). That is only the millisecond field of the current second, a value from 0 to 999, not a timestamp. The matches carry start_time and end_time, which the adapter reads with getAsLong and which look like Unix seconds. Any comparison against that tiny number is meaningless. The fix is rightNow.getTimeInMillis() / 1000L, which matches the unixTime value already computed just above. The adapter has the same line and needs the same fix, or the rows and the fragment will disagree.

While I'm in the fragment, onCreateView overwrites mContext with getContext() after onAttach has already set it to the activity. I'll use getActivity() there so both places set the same activity, and reword the comment in onAttach to say so. A test should fix the clock and check that a match whose start and end times span "now" is shown as live, and that past and future matches are not.